The main screen's view contract and presenter use method names that do not match what they do. `showShare` shows the forced-update prompt. `showCase` toggles the earning menu item. `showTradeOffer` binds the drawer header's user. `showTradeError` asks to confirm logout. `showLoading` puts the balance fragment in place, `hideLoading` shows the logout progress, and `showError()` dismisses it. On the presenter, `openProfile`, `openHistory` and `refreshUserInfo` are mislabelled the same way, and so is the login presenter's `goBack`. Anyone reading or changing these screens is misled. Every name should describe its actual behaviour, and nothing should behave differently.

The main view interface declares a set of show/hide methods, and the activity implements them in ways that contradict the names. `showLoading` replaces the balance container with `BalanceFragment`. `hideLoading` calls `showProgressRes(R.string.logout_progress)`. `showError()` calls `dismissProgress()`. In the presenter, `logout` subscribes with `hideLoading` and terminates with `showError()`, so the logout flow reads backwards. The drawer handlers are no better: the logout item calls `refreshUserInfo`, which only pushes `showTradeError` with the stored user, and that in turn opens the logout confirmation dialog.

The cause is plain naming drift, so the fix is a rename everywhere the names appear. The new names are `showAppUpdate`, `showAdStatus`, `showUserInfo`, `showLogoutConfirmation`, `showBalance`, `showLogoutProgress` and `hideLogoutProgress`. The presenter gets `openMarket`, `openFeedback` and `confirmLogout`, and the login presenter's `goBack` also becomes `openMarket`, since it does the same thing. I could keep the old methods and add correctly named ones alongside, or only fix the doc comments. The activity is probably the only implementer of this view, though that is worth confirming. Given that, a clean rename costs little and leaves no misleading alias behind.

The view-state class has to move in lockstep. It overrides every view method, wraps each call in a command, and records it through `mViewCommands.beforeApply` and `afterApply`. Each command carries a tag string and a strategy. I rename the overrides, the command classes and their tags. I keep each method's strategy exactly as it was, so replay on reattach does not change:
- One-execution for the update prompt, the logout confirmation and the progress dismissal.
- Add-to-end-single for ad status, user info, the balance and showing the logout progress.
Whether those pairings are ideal for reattach is a separate question from naming, and I don't want a rename to quietly alter it.

One detail falls out of this. There are two `showError` overloads today: the no-argument one and `showError(Throwable)`. Because of that the class currently has `ShowErrorCommand` for the no-argument form and `ShowError1Command` for the throwable form, and both use the tag "showError". Once the no-argument method becomes `hideLogoutProgress`, the overload disappears. The throwable variant can then take the plain `ShowErrorCommand` name and keep its "showError" tag and one-execution strategy. The progress dismissal gets its own "hideLogoutProgress" tag. I need to check that nothing else refers to `ShowError1Command` by name.

Beyond the interface, the view state, the activity and both presenters, the login activity's force-update callback must call `openMarket`. Its comment should stop mentioning `goBack`. The interface doc comment also needs updating, because it currently says loading and error take no data. I'll search for remaining references to the old names, including any tests or other views that call `goBack`, so the build doesn't break somewhere unexpected.

Tests should pin the wiring, not the names:
- On first attach with a logged-in user, the presenter calls `showBalance`.
- A required update triggers `showAppUpdate`.
- `confirmLogout` calls `showLogoutConfirmation` only when a stored user exists, and does nothing when the user is null.
- `logout` calls `showLogoutProgress` on subscribe and `hideLogoutProgress` on terminate, routes to login on success, and passes the throwable to `showError` on failure.

A view-state test could also check that each command still replays, or not, according to its unchanged strategy.